The menu and screen-drawing code in GameScreen is hard to read. Inside the class's own static methods, almost every reference to a static field or method carries a redundant "GameScreen." prefix. In the same method, some references use the prefix and others do not. One initialisation routine also assigns Sprite.maxLineWidth = 180 twice in a row. This is a pure cleanup: behaviour must not change at all. The aim is that the mode switching, menu list drawing, scroll view and mode 16/22 screens read consistently, so later fixes to this area are easier to review.

Inside GameScreen, the static methods around the menu logic refer to static members as GameScreen.mode, GameScreen.actionTable, GameScreen.scrollOffset, GameScreen.visibleRows, GameScreen.screenGraphics, GameScreen.fontLarge and so on. Neighbouring lines reach the same members without the prefix: alertSprite, screenGraphics, careerSaved and buttonSprite. The mode-setting code, updateState, handleInput, the drawing switch for modes 14, 16 and 22, updateScrollView and the menu list drawing routine all mix the two forms. Sometimes this happens within a single expression, such as alertSprite.paintSprite(GameScreen.screenGraphics, ...). The code works, but the mixture makes readers wonder whether the two forms mean different things.

Because these are static members of the enclosing class, accessed from static methods of that same class, the qualified and unqualified names resolve to the same field or method. That holds unless a local variable or parameter shadows the name, so shadowing is the one thing I need to check. In the menu list routine the locals are gamefont, itemHeight, last, m, extra and text. The parameters are things like menuPage, bottom, lastY, selected, xOffset and textTable. None of them matches a field name I am unqualifying. updateScrollView declares a local itemHeight, but the list routine assigns itemHeight without a declaration in the lines here, so it is probably a field or a parameter there. That name was never prefixed, so nothing about it changes. In the mode setter, newMode, startIndex, newMenuTop and newMenuBottom do not collide with mode, menuTop or menuBottom. I still need to look at the full signatures to confirm that no parameter named mode, scrollOffset or actionTable exists.

I could instead qualify everything consistently with "GameScreen.". I prefer dropping the prefix. Most of the file, including these same methods, already uses unqualified access, so removing the prefix matches the dominant style and shortens long lines such as the Math.min computation of last and the actionTable[3 * (m + 1)] checks. I am keeping the external qualifiers Sprite.maxLineWidth and DeviceInfo.hasSoftKeyLeft/Right, because they name other classes.

The duplicated Sprite.maxLineWidth = 180 in the font setup stores the same constant twice with nothing in between. Dropping one copy changes nothing, as long as there is no setter side effect. This is a plain field assignment, so there is none.

Logic stays exactly as it is. That covers the order of the actionTable overrides for modes 5 and 21, the mode 0 adjustment of menuSelection when careerSaved is false, the skipping of offsets 4 and 5 for soft keys, the item 5 check, the clamp on last, and the animFrame cycle. The comments describing these remain accurate, and I am leaving the existing indentation quirks alone to keep this change focused.

For verification, a compile must succeed with no new ambiguity errors. A quick behavioural check should confirm the following are unchanged: the main menu scroll skipping with and without soft keys, the pause menu tables picked for modes 5 and 21 in the various gameMode values, the mode 22 history graph screen, and the mode 16 achievement screen. The menu selection start index in mode 0 should also be the same. Since the compiled field accesses are the same, any difference would point to a shadowing name I missed.